The ad loaders use bare numeric message codes (60004 for rewarded reload, 60002 for interstitial reload, 70001 for the paused check) to post and match reload timer messages. These magic numbers are hard to read and easy to mistype. They should become shared, named values used everywhere.

In MkRewardedAdcolony, the reload Handler matches msg.what against the literal 60004. When a load fails, it notifies adsListener and then calls resetReloadTimer(mReloadInterval, 60004). The same literal shows up in MkRewardedAdmob and SingleReward. SingleReward also uses 70001 for its paused recheck, and the interstitial classes use 60002. The posting side and the matching side agree only because the same number is typed in each place. A typo in one spot would quietly stop reloads from ever happening. The comment in SingleReward that explains what 60004 and 70001 mean shows the numbers don't explain themselves.

I'll refer to the constants in AdsMsg in com.common.android.ads.platform, which is also used across the vendor classes, instead of declaring private constants in each class. Shared constants keep senders and handlers matched across files. AdsMsg probably needs a look to confirm that MSG_RELOAD_REWARDED holds exactly 60004, so behaviour stays the same. In this file I only need the import and the two replacements. The mLoadingCount decrement followed by preload() stays as it is.